The game tests always launch the headless emulator with one fixed set of arguments, so the MIDlet can only be tested under the default device. Tests need a way to run the game under other host options, such as a different device, placed before the MIDlet name. Some scenarios, like multiplayer checks alongside a second socket-level player, may depend on this.

Right now startGame(File) in GameTestBase builds a fixed String[] for org.microemu.app.Headless.main. It has two hard-coded variants, chosen by whether a JAD is given. Both pass --appclassloader system and --rms memory, then GameMidlet, and optionally --propertiesjad with the JAD path. Nothing lets a test add host arguments, and those arguments, such as a device selection, have to come before the MIDlet name. That position is why I cannot simply append them at the end.

I'll add a static String[] device to the base class, defaulting to an empty array. I'll build the argument list in order: the fixed flags, then the device entries, then GameMidlet, then the optional JAD pair. A Vector copied into an array keeps the older Java style used elsewhere. With an empty device array, the arguments match exactly what each branch passes today. Startup only happens while GameMidlet.instance is null, so a test has to set device before the first startGame call. Later changes have no effect on a running MIDlet. A test should check that the default path still starts the game, and that a test which sets device gets the emulator launched with those arguments.